The shared Compose UI test base only supports waiting for text and clicking via a real touch. That is not enough for the translate screen tests we want. Speech cannot be checked, because nothing can finish the TTS engine's start-up or read what was spoken. Clicks miss targets that are still off-screen in lazy lists, or that sit under the floating dock. Queued snackbars make waits slow. Every sign-up reuses one email, so tests collide on "already registered". The base should cover these cases so the translate, speech and auth flows can be tested reliably.

Today `waitForText` hands its check to `compose.waitUntil` with a timeout. It catches `ComposeTimeoutException` and rethrows it as an `AssertionError` that lists every text on screen. `click` finds the node with `onNodeWithText`, tries `performScrollTo`, then calls `performClick` and waits for idle. `signUpToHome` defaults to the fixed address reader@oblatia.test. Each of these falls short for the translate tests I am about to write, and for the reworked auth tests.

Waiting is the first problem. The translate flow shows snackbars such as "Translation saved" and runs animations. I probably want the Compose clock moved forward deliberately rather than letting queued snackbars wait out their durations. The translation work itself runs in the background and needs real time. So I am replacing the body with a general `waitFor(what, timeoutMillis, condition)`. It loops until the condition holds, advancing `mainClock` by 250 ms each pass and sleeping 5 ms of real time so background threads can make progress. The deadline is measured with `System.currentTimeMillis`. A general condition, not only text, matters because the speech test has to wait until the spoken string matches. `waitForText` becomes a thin wrapper over it, with a private `shown` helper. On timeout it still throws an `AssertionError` listing the shown texts, so failure output stays as useful as it is now.

Clicking has two separate problems. A lazy list composes only the items that are on screen, so a language further down the picker has no node yet, and `performScrollTo` has nothing to act on. When `shown` finds nothing, I first call the existing `scrollTo(hasText(...))` helper. I wrap that call in `runCatching` because some screens have no scrollable container at all. The second problem is the dock that floats over the bottom of every tab. `performClick` sends a touch at the node's centre, and when the dock covers that point, the dock takes the touch. A semantics `OnClick` action skips hit-testing and calls the node's own handler. That is what these tests mean by "click this button", so I am replacing the touch click with `performSemanticsAction(SemanticsActions.OnClick)`. The direct `performClick` import goes away here, though tests can still use it on specific nodes.

For speech, the app queues what it speaks until the TTS engine reports that it is ready. Under Robolectric that readiness never arrives unless a test triggers it. `ttsReady()` takes the last `ShadowTextToSpeech` instance and calls its init listener with `TextToSpeech.SUCCESS`. A `lastSpoken` property reads `lastSpokenText` from the same shadow. This depends on the app having already created its `TextToSpeech` by the time the test calls these. In practice that means after `signUpToHome`, and the translate tests follow that order.

The auth backend used in tests probably keeps accounts across tests in one run, since the auth state tests expect "This email is already registered" on a second create. A fixed default email would then make later sign-ups fail. I am making the default unique with `System.nanoTime()`. A test that needs a known address, like the restart test, still passes one in explicitly.

The translate tests should pin down several things: the detected source language changes, an undetermined result leaves the source alone, and the spoken text equals the translation once TTS is ready. They should also check that clicking "Odia", which sits deep in the picker list, reaches a node below the fold. The auth tests should show that rejecting the terms signs the user out, and that a recreated activity goes straight to Home without showing the terms again.